When the game is already running and a second glory:// deep link arrives, it goes through the splash screen. The splash forwards it to the single-task AppActivity as a new intent, but the game never sees the new link's path. The scheme data stays stuck on whatever the first launch delivered. A player tapping a second gift or item link while playing should land on that item. So the running activity needs to pick up the new link's data, and the startup test should cover this second-link path.

Today AppActivity.onNewIntent calls super, then passes the intent to ChannelMgrAndroid, and stops there. It never calls setIntent, so getIntent() still returns the launch intent. It also never asks PluginManager to re-read scheme data. PluginManager.getSchemeData(this) probably reads from the activity's current intent, so even calling it alone would see the stale link. The fix has to do both, in that order: call setIntent(intent) first, then PluginManager.getSchemeData(this). I keep the ChannelMgrAndroid call where it is. Rebuilding the activity or re-running the full startup path would be heavier, and it would fight the single-task launch mode that exists to reuse the running game.

In the test, StartTest currently keeps only the AppActivity from Game.start(...).get(). To deliver a new intent I need the ActivityController itself, so I hold onto it. Then I build a SplashScreen with a second link, glory://studio.example/second/item. The splash probably forwards after a delay. I idle the main looper for 1100 ms so its start request fires, then pass the next started activity's intent to running.newIntent. That is the real handoff rather than a hand-built intent, so the test also checks that the splash carries the data through.

The test should pin PluginManager.getSchemeData(1) to "second/item". That confirms a multi-segment path survives, not just the first segment. The existing first-launch assertions stay as they are, so the scheme at index 0 and the cppInitCallBack channel payload remain covered.